The javaWeb host does not serve the PVG forwarding and storage interfaces (forward, forward sync, forward view, storage, storage record, storage VOD, storage VOD view). Clients calling them get nothing back. The host should expose them like the other PVG interfaces, and the hosting test should cover them.

In IscmHostingTest, the SERVICES table lists each host followed by the faces it should serve. The javaWeb row currently stops at PVGVideoFrame. In javaWebServiceManager, each face is dispatched through an if/else chain on faceName, which builds the matching _S object and resolves method strings through its _S_Wrapper. An unknown face leaves objS null, or gets an empty String for its methods, so the forward and storage faces are effectively unhosted. I am adding seven branches to both chains, one per face name, following the existing pattern rather than moving to a lookup map. That keeps the change consistent with the rest of the class.

The test row has to carry exactly the same names, spelled the same way. A typo in either the test or the chains would show up as an unhosted face. The _S and _S_Wrapper classes for these faces probably exist already or are generated elsewhere, and that still needs a check. The test should confirm that each of the seven new faces resolves to a non-null handler under javaWeb. It should also confirm that the existing entries, including PCC_User and DBMatchServeClient, still resolve.